Several view models and the IM bootstrap code use one-letter names for values that carry real meaning. There is a `c` for a ViewModelResult, an `o` for the user-info observable, a `d` for a disposable, and `o`, `i`, `s` for callback parameters. Reading the refresh and list-loading paths in the host conversation view model means tracing each letter back to its declaration. Please rename these locals, lambda parameters and private method parameters to descriptive names so the code reads clearly. Behaviour, public signatures and call order must not change. This is a readability cleanup only.

In the host conversation view model, `refreshChatItem` builds an observable named `o`. It emits an empty `UserInfo` for system chats and otherwise does a lookup. Then it zips `o` with `fetchBonus(chat.getTarget().getId())` into a pair. The refresh path and the list-load path both pass lambdas `c -> onRefreshResult(c)` and `c -> onListLoaded(c)` to `execute`. The private handlers also take `ViewModelResult c`. `onListLoaded` casts `c.data` to `ConversationListResult` four times, and with a bare `c` it is easy to misread what is being cast. Nothing is broken; the problem is only legibility.

I'll rename `o` to `userInfoObservable`, because that is exactly what it is next to `mergeObservable`. Every `c` becomes `result`, in both the lambdas and the handler signatures. I'm keeping the change to renames on purpose. It is tempting to pull `(ConversationListResult) result.data` into a local in `onListLoaded`, or to swap the lambdas for method references. Either would mix a structural edit into a cleanup that should be obviously behaviour-neutral on review, so I'll leave both alone. `onRefreshResult` ignores its argument and just calls `scheduleRefresh()`. I'll still name the parameter `result` for consistency rather than removing it.

The same pattern shows up elsewhere and should move together. In `IMImpl.openIm`, `d` becomes `disposable`. The rename has to cover both the assignment and the `disposable?.dispose()` inside the consumer, because the closure captures that var. Missing one site would no longer compile, so the compiler backs me up there. In `FavorMeViewModel`, `c` becomes `result` in the list-load lambda. The `IMessageCallback3` overrides get `result`, `code`, `msg` and `errorCode`. Java override parameter names are not part of the signature, so this should be fine. I still need to check that nothing else in these files depends on the old names, and that `FavorMeViewModel` has no other local already called `result` that would collide.

No new test is needed, since no behaviour changes. The existing coverage of the refresh, list publishing, unread total and open-IM retry paths should pass unchanged. A compile plus those runs is the check I'll rely on.